The profile avatar on the account screen should fill its frame with a plain centered crop, for guests and signed-in users alike. Today both cases go through an unclear helper transform, S2.i_2(0), so it is hard to tell or trust how the picture is fitted.

In AccountFragment, both branches build a Glide request into binding.pic. The guest branch loads the bundled user.jpg asset and the signed-in branch loads user.pic. Each one applies S2.i_2(0) as its transform, and the request is started once after the if/else. The name S2.i_2 and its argument 0 tell a reader nothing about what happens to the bitmap. I want the plain behaviour of a centered crop that fills the view, so I will use Glide's own CenterCrop in both branches and add its import. That keeps the two branches matching, which the comment about the shared transform depends on.

I could have wrapped S2.i_2 in a named helper, but that would leave an opaque dependency behind for no gain. S2 may still be used elsewhere, so I will search before deleting it. A test should check that both the guest and signed-in requests use a CenterCrop transformation.